Sharing a camera does not work after a fresh start of the app. The camera SDK holds no access token until the app hands it the stored one, and the share screen seems to depend on that token having already been set. Today that only happens because the user opened the live view first. Sharing should work straight from the home list, before the live view has ever been opened, and the test should cover that path.

Today ShareCameraActivityTest sets the owner's camera token, adds the device through EZOpenSDK, and leaves that token in the SDK. It then opens CameraActivity from the "客厅" row before it shares. That order hides a gap. Either the live view or the leftover test token puts a token into the SDK, and the share flow then uses it. On a real cold start the SDK has no token, and the user may go straight to sharing. So I clear the SDK token with setAccessToken(null) once the camera is added. Then I run the share first, and open the live view only afterwards.

The test has to show several things. The share completes and the share activity finishes. camera.sharedWith gains member.customerId with no token set beforehand. The live view still shows the "摄像头" title after the share, so that path also does not depend on a token left in the SDK. The app code that shares and opens cameras probably needs to load the stored token into the SDK itself rather than assume one is there. I still need to check which app classes that applies to.